The mine-tab tests miss two behaviours. Submitting feedback while the server is unreachable should show the "suggest failed" message and keep the suggestion screen open with its text, so the user can try again. The clear-cache size should reflect pictures cached by the make tab once the user returns to the tab. Both should be pinned by tests.

The feedback test fills in contact "10001" and content " 多些猫的模板 ", submits once and checks the happy path. It never checks a failed send. I want to stop the test server with AppDriver.stopServer, submit, settle 1500, and assert that the latest ShadowToast is app.getString(R.string.suggestFailed) and that suggest.isFinishing() is false. Then I restart the server and let the existing submit and its assertions run unchanged. That proves the retry works with the same fields and that a failure doesn't tear down the screen. Restarting before the second click matters, or the rest of the test breaks.

In the cache test, a 5000-byte file is written, mineTab() opens, and the test settles 500 before reading the cleanCache description. The make tab's pictures probably land in the cache after that label is computed. So I'll settle longer, then pause and resume the controller so the tab refreshes, as it would when shown again, and settle 300 before reading it. The size assertions against the directory totals stay the same.